Restoring the private album currently depends on a gallery-control DAO that can be absent. When it is missing, restore quietly does nothing. Restore should always read item counts from the media data layer, so private album contents are reliably recovered instead of skipped.

In the restore coroutine inside CGallery, I fetch the GalleryRepository, get its database, and ask for galleryControlDao(). That call is nullable, and on null the coroutine returns from launch without restoring anything and without any signal. Then getImageCount() plus getItemCount() decides whether there is anything to restore. The dev-oriented DevGalleryControlDao is the wrong dependency here: the counts belong to the media layer. So I switch to database.mediaDao(), typed as MediaDataSource, and drop the null bail-out. I could keep the elvis guard for safety, but that would preserve the silent no-op I want gone. This relies on mediaDao() being non-null.

Other files need to change too. The database has to expose mediaDao(), and MediaDataSource has to provide getImageCount and getItemCount with the same meaning, probably as Int or Long counts summed together. The old galleryControlDao accessor probably can go once nothing else uses it, but I still need to check for other callers. A test should confirm that restore runs whenever the combined count is positive, and that the early exit for an empty album still happens when the count is zero or below.